The air-quality map never shows any stations. When the map area's data arrives, the small map holder throws inside a try/catch and draws nothing, and the full-screen map ignores the response body. Each station should appear once as a level marker. Tapping it should open an info window with the station name and the level text.

Right now the code path in AqiMapHolder that runs when airMapData and map are both non-null does nothing useful. It calls getClass on the data and then throws null, and the surrounding catch just prints the stack trace. The full map's onResponse only null-checks the body. The info-window adapter already expects a string with the address before "_-_", but it reads it from marker.getId(). That id is generated by the map and never carries a station name, so the address would be wrong even if markers existed. I'll put the marker building in one shared helper in AirQualityUtils that both holders call. It will take the map, the response and the markerIds set, so a station uid is only added once when the camera settles again. The name and uid go into the snippet, and the info window reads getSnippet instead of getId. The level text becomes the title.

There are edge cases. An aqi of "-" maps to -1 instead of being parsed, and a null data list returns early. The full holder should also check that map is not null before adding markers. A test should pin that fetchAirMap hits the bounds endpoint with the latlng given, and that the parsed stations carry uid, aqi (including "-") and station name.